The job tests each carry their own private copies of the same small helpers: stocking an item, building a sale, formatting money, finding a list row, reading a view's visible text, typing into a field, reading a field's error and dismissing a coachmark. The copies have already begun to differ, and each new test class has to write them again. The Sales tab's day-list test also saves two of today's sales with separate `new Date()` calls, so their order in the list depends on timing. I want one shared set of helpers and a sales-list test whose expected order is fixed.

SalesJobTest currently defines its own private statics. `stock` saves a Product and a Cash Inventory purchase through InventoryRepository. `sale` builds a Sale. `money` formats a value with `Constants.setCurrencyValues`. `row` walks a RecyclerView's children looking for a text. `shown` wraps `visibleText`. `type` sets an EditText and settles. `error` reads a TextInputLayout's error. `dismissCoachmark` clicks the first MaterialShowcaseView in the decor view. VendorsCustomersJobTest has its own `shown`, `type`, `money`, `search` and a different `row`, which climbs two parents from the matched text. The helper set is the same, but the two copies no longer agree.

The fix I want is to move these helpers into EnventureTestCase, next to `findText`, `findFirst`, `visibleText` and `settle`, which the test classes already call. The base class is probably gaining the imports the helpers need, such as RecyclerView, SearchView, TextInputLayout, MaterialShowcaseView, Inventory, Product, Sale and InjectorUtils. In SalesJobTest I can then delete the local copies and their imports: TextInputLayout, RecyclerView, SearchView, View, EditText, Inventory, Product, InventoryRepository and MaterialShowcaseView. I keep the helpers that only this test uses, `newSale` and `payBy`, because nothing else needs them. I also need to decide which version of `row` the base class keeps. Scanning the list's children is safer than assuming a fixed two-level parent chain, and whichever one I choose, both callers still need a check that they find the rows they expect.

Many steps in this file are written as `performClick()` followed by `settle()`. Adding a shared `tap` that clicks and then settles makes those steps one line each. I use it for the calendar action, both when opening the picker and when cancelling back to today, and for the delete button. The base class's settling also probably covers ButterKnife's debounce. The search step is the same three lines in both classes: click `action_search`, set the SearchView query, settle. That becomes the shared `search`. I leave the dialog's `dialogButtonTwo` click as a bare `performClick()` with no settle after it, because the next line asserts `detail.isFinishing()` right away, and I do not want to change when that check runs.

The sales-list test has a real fault. It saves a Soap sale and a Rice sale for today, each with its own `new Date()`. The expected text lists Soap before Rice, so it relies on Soap having the later timestamp when the list shows newest first. If both calls read the same millisecond the order is undefined, and if the clock moves between them Rice comes first. I can take one `System.currentTimeMillis()` and give Soap `now` and Rice `now - 1`. That fixes the order and still keeps both sales on today. An edge case remains: if the test runs in the first millisecond after midnight, `now - 1` falls on yesterday. That window is narrow enough that I accept it.

Other classes should follow the same pattern. VendorsCustomersJobTest drops its copies and uses `tap`, `search` and `error`. A shared `signedIn` replaces the repeated clear-the-next-activity call after sign-in. The home-screen test probably drops its own stocking code and Firebase listener code the same way.

The tests should still assert exactly what they asserted before. Today's list text with Soap then Rice should now hold on every run. The yesterday view should show only the one Soap sale. Cancelling should return to today's list. The "ri" search should show only Rice. If any of these fail after the move, the shared helper behaves differently from the copy it replaced, and I need to find out which one.